When the editor saves an animated GIF, one frame capture can fail partway through the run. The saved GIF should still contain every frame it would normally have, not a short or broken animation. The save test should cover this case: one capture in the middle fails once, and the saved result must still have all its frames.

The save path for the GIF overlay collects captured bitmaps into the editor's gifFrames list on the task's own thread while the main looper advances. I should check how the capture loop handles an exception from a single capture. It probably ends the run, or drops that frame, so the written GIF comes out short. The behaviour I want is that a failed capture starts the run over. Retrying only the frame that failed would not work, because the overlay keeps playing between captures, so that frame's moment in the animation has already passed. Starting over gives a complete, evenly spaced set of frames. The fix belongs in the activity. I still need to check how it gets the capture off the main looper; I expect that involves a Callable or FutureTask.

For the test, I replace gifFrames through ReflectionHelpers with an ArrayList whose fourth add throws an IllegalStateException, and only the fourth, so the failure happens once. The existing checks on the saved GIF then pin down that the run restarted and did not finish short. I also have to make sure the restart does not stack up frames from the first attempt.